The database update screen never goes away by itself. After a successful update it stays open at full progress. When the update fails, nothing tells the user, and they are left on a stalled screen. A successful update should close the screen. A failure should show an error message, and dismissing it should close the screen.

In UpdateDatabaseDialogActivity, onPropertyUpdateComplete only sets progressBar to 100, and onPropertyUpdateError is empty. The exception is swallowed and the activity just sits there. On completion I'll call finish(). On error I'll call the existing showErrorDialog with e.getMessage() and true. I'm assuming that flag makes dismissing the dialog finish the activity, which I still need to confirm in BaseActivity. Reusing that helper should keep this error dialog looking like the others in the app.

In MapScreensJobsTest, the success case gets an isFinishing assertion after the listing count check. For the failure case, I set mraCustomerShortCode to an unknown value so the backend stub probably rejects it, then reopen the activity and wait for an AlertDialog. The test checks that its message equals R.string.db_update_error_message, clicks the neutral button, idles the main looper, and asserts that the activity is finishing. Since the dialog is passed the exception's message, I need to confirm that the service reports db_update_error_message in this case.